The beauty/filter panel's page listener, and several other pager listeners, are written against names that are unclear and do not match the public ViewPager and ConstraintLayout API: an interface called ViewPager.e_2, callbacks a and b, and layout fields s and q. Against the real AndroidX libraries this code does not build. Even if it did, nobody reading it can tell which callback is which. I want these listeners to implement the standard page-change listener with the standard callback and layout-param names. Swiping or tapping between the beauty and filter tabs must still update the selection and move the underline indicator exactly as it does today.

Right now BeautyTabPageListener implements ViewPager.e_2 and overrides three methods. Two of them are both named a and differ only by arity: one takes a single int and one takes int, float, int. The third, b(int), does all the work. It stores the position in panel.selectedIndex, which BeautySeekBarListener reads. It recolours and bolds the active tab. It points the lineView's ConstraintLayout params fields s and q at the selected tab's id and reapplies them. Finally it hides the slider row. None of these names exist in the library's public API, so I need to map each one to its real counterpart.

The mapping follows from the signatures and from what the code does. The single-int a is onPageScrollStateChanged. The three-argument a is onPageScrolled. b is onPageSelected, because it receives the settled position and drives the selection. The other pager listeners in the project follow the same pattern. In ActivityActivity, for example, the single-int callback checks for a drag-start state, and the three-argument one reads positionOffset. Registration calls like viewPager.a(this) there become addOnPageChangeListener. For s and q, the comment says the indicator follows the tab by being constrained to its id. An underline centred beneath a tab needs both its start and its end tied to the tab, so q and s become startToStart and endToEnd.

I could keep the odd names behind an adapter interface instead, but the overloaded a would stay ambiguous, and the code still would not compile against the real library. Renaming to the actual API is the only fix that works. The risk is quietly swapping the two a overloads, so the arity has to guide each rename. I also need to check where FaceEffectDialog registers this listener, because that call probably uses a similar unclear method name. A test should select position 0 and then position 1, and check three things: selectedIndex matches the position, the tab colours and bold text swap, and lineView's startToStart and endToEnd equal the selected tab's id.